The test code fetches the system LocationManager by casting the result of context().getSystemService(Context.LOCATION_SERVICE) in more than one place. That repeats boilerplate and scatters the lookup. Tests should get the location manager in one consistent, readable way.

Right now CanvassTest's listWarnsWhenGpsIsOffOrNoVoterIsNear looks up the LocationManager itself with a cast of context().getSystemService(Context.LOCATION_SERVICE). The same cast shows up in AppTestSupport.locate, which fakes a GPS fix. Both spots need the same system service. I'll give AppTestSupport a small locationManager() helper and have both call it. The shared base class is the natural place because the tests already reach context() through it. I prefer that to a static import or a field, since a lazily called helper still goes through context() at call time, the same as today.

After the switch, CanvassTest no longer uses android.content.Context, so that import goes. I should check whether AppTestSupport still uses Context elsewhere before I touch its imports. Behaviour shouldn't change. The test should still turn the GPS provider off through shadowOf(lm), start Canvas, and see the "Your GPS is disabled! Would you like to enable it?" alert, so that existing assertion already pins this down.